The profile editing screen keeps playing a stale voice signature. Suppose a user opens the profile, records a new voice sign on the voice-signature screen, and comes back. Tapping play then still plays the old recording, and the length shown beside it is the old one. Playback also prepares the audio synchronously on the UI thread. For a remote file this can stall the screen. After returning, the profile screen should show and play whichever voice sign is current. Starting playback should not block the interface, and a playback error should stop the playing animation.

When the screen refreshes its user data, EditUserActivity re-checks things like the interest label against a remembered value (currentLable) and rebuilds those parts when they change. The voice sign gets no such check. updateMediaPlayer sets the data source from mUserManager.getUserData().voiceSign once and calls prepare(). After that, the player keeps whatever file it was given first. The play path only resets and reloads the source when isPrepared is false, and otherwise it goes straight to start(). So a signature recorded on SetVoiceSignActivity never reaches this player, and voice_sign_txt keeps showing the old duration. prepare() is also synchronous, so a network URL blocks the UI thread.

I'll remember the loaded source in a currentVoice field, the same way currentLable works, and compare it during the refresh. If the user data now holds a different voice sign, I stop any playback in progress and call updateMediaPlayer again. That means updateMediaPlayer has to be re-entrant. It must record currentVoice, clear isPrepared, and reset() the player before setDataSource, because setDataSource on an already-initialised player throws IllegalStateException. I considered creating a fresh MediaPlayer each time. But the listeners are attached only when the player is first created, and reset() keeps them, so resetting is the smaller change.

Moving to prepareAsync() changes when start() may be called. Calling start() straight after prepareAsync() would hit a player that is still preparing. So the play path only calls start() directly when the player is already prepared. Otherwise it kicks off prepareAsync, and onPrepared starts playback if the user asked for it. The signal for that is playNotifyThread being non-null and still marked as playing. That flag is read from the callback and written from other threads, so isPlaying in PlayNotifyThread becomes volatile. stopPlay can now run while the player is still preparing, so it only calls mediaPlayer.stop() when isPlaying() is true. Because stopPlay also tells the thread to stop, a later onPrepared will not start anything. Each exception branch in the play path stops the animation thread too. Otherwise a failed setDataSource would leave the icon cycling forever.

SetVoiceSignActivity has the same synchronous prepare and start pattern, so it gets the same async treatment. The old animation thread should be stopped before playSound starts a new one, and ACTION_CANCEL should end recording the same way ACTION_UP does. Its failure callbacks should dismiss the progress dialog on the UI thread. They should also dismiss it and show a toast when the upload token JSON fails to parse, instead of leaving the dialog up. These changes are nearby, but they are part of the same voice flow.

The test should start the profile with an existing signature of known length. It then waits until voice_sign_txt shows that length, records and saves a new signature, and taps play on the profile screen. The expected result is that the displayed duration changes to the new file's length, which proves the new source was loaded. A separate case should check that a rejected upload token closes the progress dialog and shows the failure toast.